The ad/promo web view inside IGPFreemiumActivity should hand market:// links to the store and vnd.youtube: links to YouTube, not load them in the page. That logic should sit in its own top-level web view client class, which can be tested alone and used from the activity.

Today IGPFreemiumActivity holds openYoutubeLink and openMarketLink as private methods. Each builds an ACTION_VIEW intent from the URL, checks it against the PackageManager, and starts the activity. Being private, only code inside the activity's own class body can call them. I want the web view's URL interception to live in a separate class in the same package, AdWebViewClient. Its shouldOverrideUrlLoading sends market:// URLs to openMarketLink and vnd.youtube: URLs to openYoutubeLink, returning true for both. Any other URL returns false so the web view loads it. onPageFinished records webCanGoBack.

The smallest step is to drop the private modifier and make both methods package-private. A wrapper or a public API would add surface the package doesn't need. Their bodies stay the same. What still needs a look is whatever currently builds the web view's client inside the activity, so that it uses the new class. A test should check that a market:// URL and a vnd.youtube: URL are each intercepted and start an ACTION_VIEW intent. It should also check that an ordinary http URL is left to the web view.